Several paths that go through a working WAV file are untested or wrong. With 8-bit audio, a channel that is switched off should play as true silence. A FLAC file should open through a decoded working WAV in the temp folder, with the correct info line, length and samples. When the temp folder is moved in settings, the current working WAV must move along and stay readable, even when undo history holds entries with no file, such as a tag edit. Reading blocks listed out of order must return each block's own frames.

The edit screen keeps the audio it is working on as a WAV in the temp folder, and several features depend on that file. The current settings test only uses a mono file, where switching the single channel off has no effect. So it never creates a second working WAV, never has an undo entry without a file, and never checks that moving the temp folder carries the working WAV along. I want it to use a stereo file with channel 1 off. Silence (menu 59) then writes a new working WAV. After that I add a metadata-only undo entry with addUndoMetadata("Tags"). Once the folder changes, the old folder should have no WAVs left. The new folder should have exactly one, and reading frame 1000 should still give roughly left 0 and right -1000.

Eight-bit playback with a channel off is the case I suspect most. Eight-bit PCM is unsigned and centred on 128, so a routine that silences a channel by writing zero bytes probably produces a full negative level instead of silence. The test plays a stereo 8-bit file with channel 1 off, reads the 16-bit frames sent to the AudioTrack shadow and checks two things. The left sample must come out as 100 << 8, because it sits 100 above the 8-bit centre. The right sample must be exactly 0. Pinning both values also confirms that the conversion from 8-bit to 16-bit is right for the channel that stays on.

For FLAC I want an end-to-end check rather than a decoder unit test. The test uses ffmpeg to make a FLAC from a known 16-bit stereo WAV and opens it. It then checks the info line "song.flac - 8000 Hz, 16 bit - stereo", 8000 file frames, the stereo sample at frame 4321, and that exactly one .wav exists in the temp dir. This ties the decoded data to the working-WAV design. One drawback is that the test needs ffmpeg on the machine that runs it. I accept that for now, though it probably deserves an assumption guard later.

Reading by blocks also needs its own test. Reversing probably builds block lists that are not in ascending order, and a reader that walks frames in order would return the wrong data for them. In a small separate test I write a 64-sample ramp, which fills the 128 bytes the reader needs, and request single-frame blocks in the order 0, 7, 1, 6, 2, 5, 3, 4. The bytes that come back must follow that same order.

Beyond the tests, the production side still needs a look. It has to silence 8-bit samples at their centre value and open FLAC by decoding it to a temp WAV. It has to move or recreate the working WAV when the temp dir changes while skipping undo entries that have no file, and it has to honour block order when reading.